The focus timer screen builds ScaffoldLambda (kind 6) with plain Kotlin Function0 callbacks, but ScaffoldLambda only accepts its callbacks as B6.a_2. So the screen cannot build it as written. ScaffoldLambda should accept the screen's callbacks directly and behave as before.

ScaffoldLambda implements B6.e_2. Its existing constructor takes a FocusTimerViewModel, six callbacks typed as B6.a_2, and an int flags. The focus timer screen holds its exit, finish, purchase, settings, quote and gradient callbacks as kotlin.jvm.functions.Function0. It builds kind 6 with those values, which do not match the constructor. I would rather not change the screen's call site or the stored field types. Other code probably relies on the B6.a_2 fields. So I add an overload that takes Function0s, wraps each one with B6.a_2.of, and delegates to the existing constructor. That keeps the fields and the invoke logic unchanged. FocusScreenLayout needs the same kind of overload for its Function0 parameters.

One risk is overload ambiguity. If a caller passes null, or a value that is both Function0 and B6.a_2, Java may not resolve which constructor to use. I still need to check how B6.a_2.of treats null, and whether it returns an existing B6.a_2 unchanged. A test should build kind 6 from Function0 lambdas and invoke each callback path. It should confirm the right lambda runs and that flags pass through unchanged.